The credit history screen's view model has fallen out of step with the shared paged-loading helper. Its state should accept whatever resource the helper delivers, including one with no list yet, so history keeps loading page by page and the rows stay current.

Today `State.creditHistory` is a `PagedResource<List<CreditHistory>>` that starts as `PagedResourceRequest(1, 20)`. The loader reads the page from `currentState.creditHistory.page`, runs `getCreditHistory.execute` inside `runCatching`, and hands each result to a trailing lambda that copies it into state via the implicit `it`. The helper probably types its results with a nullable payload, since request and failure stages carry no list. The non-null list type then no longer matches. I am widening the state to `PagedResource<List<CreditHistory>?>` rather than unwrapping or defaulting each result, because the helper's result replaces the whole resource.

I am also moving the update lambda into a named `onAction` argument with a named `history` parameter. A trailing lambda binds to whichever function parameter comes last, and the helper's parameter order or defaults may have shifted. Naming it makes the binding explicit and matches the explicit-parameter style used elsewhere. The rows builder already says a state with no data gives an empty list, but I still need to check that it handles a null list. A test should pin down three things: the first request is page 1 with size 20, each emission replaces the resource, and null data yields empty rows.